The message handler in Game dispatches native commands using bare numbers such as 0, 1, 2, 3, 6 through 10, 30, 35 and 201. Nothing ties those numbers to the command names the native side uses, so reading or changing the switch means guessing which number is which, and a mismatch with the sender would go unnoticed. I want each case to refer to the named command the native bridge already uses, so the handler reads clearly and stays tied to one definition. What each command does must stay exactly as it is now.

Right now the handler switches on msg.what with integer literals. Each one maps to a behaviour: 0 and 30 open the market page for getPackageName(), 1 builds an ACTION_SEND share intent, 2 calls finish(), 3 shows an ad behind the lastShowAd check, 6 and 10 only log, 7 calls showMoreGames(), 8 sets showVideo, 9 calls showTapAd() when count - lastShowAd > 20 or lastShowAd == 0, 35 triggers the start ad when CJni.appOpenManager is non-null, and 201 calls loadTTAds(). Some log lines already spell out names like ANDROID_MSG_SHOW_OFFWALL, ANDROID_MSG_SHOW_START_AD and ANDROID_MSG_LOAD_ADS, so the numbers plainly stand for named commands. Only the log lines say so, and they don't enforce anything.

The fix is to replace every literal label with the matching CJni.ANDROID_MSG_* constant. These are GOOD, SHARE, SHOW_DIALOG, SHOW_AD, SHOW_RATE, SHOW_MORE, SHOW_VIDEO_AD, SHOW_TAP_AD, SHOW_OFFWALL, GOTO_RATE, SHOW_START_AD and LOAD_ADS. I'm not adding new constants in this file, and I don't want a second private copy of the numbers in Game either. That would just move the duplication. Using CJni keeps the handler and the bridge on one source of truth. No other file changes, so I still need to confirm that CJni declares every one of these names. Each must also be a static final int with a constant initializer, because Java switch labels have to be compile-time constants.

The bodies stay untouched. The case for 2 becomes ANDROID_MSG_SHOW_DIALOG but still just calls finish(), matching its comment about ending the game. The name doesn't clearly describe that, but I'm not changing behaviour here. The same goes for the case order, the break placement, the fallthrough-free structure and the comments about commands 0/30, 3/9 and 6/10.

The main risk is a value mismatch. If any CJni constant differs from the literal it replaces, a command silently goes to a different branch or hits the default path. Before relying on this, I should read each constant's value against the old number: 0, 1, 2, 3, 6, 7, 8, 9, 10, 30, 35 and 201. If two constants share a value, the compiler rejects the switch with a duplicate label, which at least fails loudly.

A test should pin the mapping itself. It should assert that each CJni.ANDROID_MSG_* constant used here equals the number the native side sends, so the values above stay as they are. It should also check, ideally by dispatching a Message with each value, that the same branch runs as before. For example, the value for GOOD and GOTO_RATE should still start the market intent, and SHOW_TAP_AD should still respect the 20-tick gap on lastShowAd.